The home screen no longer fits the main screen's shared scroll and page-state code. That code has moved to a new callback and a new back-to-top scroll helper. The home fragment still implements the old page-visibility contract and builds the old top-button listener, so it falls out of step with the other tabs. The tab cache now creates the home tab through a new factory method.

The home screen should use the current shared API and behave exactly as before: the top button, the header-tab jump to the top, the time-sale slot refresh, and tablet resume handling all stay unchanged.

Today HomeFragment implements PageVisibilityListener. The main activity tells it through onPageVisibilityChanged(displayCurrentPage, delayTime) whether it is the current page. That handler stores isCurrentPage, forwards the flag to homeAdapter.setCurrentPage, and runs the time-sale slot logic. The fragment also holds a lateinit TopButtonScrollListener that is built with the context, the fragment itself and recyclerDeal. When the list jumps to position 0, either from the top button or from the other scroll-to-top path, the fragment calls setOffset(0), because scrollToPosition reports no distance. resetScrollListener calls reset(). On tablets, onResume calls onPageVisibilityChanged(isCurrentPage, 0) again.

The shared main-screen code now exposes MainScrollCallback, with a bar-state method onBarStateChanged taking the same (Boolean, Int) pair. It also exposes BackToTopScrollListener, whose offset setter is setScrollOffset. The home fragment is passed as the callback argument to the scroll listener, so it has to implement the new interface, or the constructor call will not type-check. This is a move to a new contract, not a change in behaviour. I keep every method body as it is and change only which types and methods the fragment refers to.

I could keep a thin adapter on the old interface, but that would leave two parallel contracts for the other tabs to drift between. Renaming the override directly is simpler, because the parameter list is the same, so isCurrentPage, the adapter call and the try-block under it carry over unchanged. The tablet branch in onResume has to call onBarStateChanged(isCurrentPage, 0) as well. The KDoc on triggerTimeSaleRefresh describes itself as following "the same slot rules as in" the visibility handler, so it should name the new method, or it will point at something that no longer exists.

resetScrollListener is the subtle part. The new listener appears to have no reset(), so I plan to call setScrollOffset(0). That is only equivalent if the old reset() did nothing beyond zeroing the accumulated offset. It probably did, since every other call site resets by setting the offset to zero. Still, I need to check whether it also cleared the top button's shown state or any threshold flags. If it did, the new listener needs an equivalent, or the top button could stay visible after a reset until the next scroll event.

Beyond this file, the tab cache now builds the home tab with HomeFragment.create() instead of factory(), so the companion here has to offer that name. VelraVexFragment is created through a plain newInstance, and the action URL helper is now stripPrefix. Any other fragment that implemented PageVisibilityListener or used TopButtonScrollListener has to migrate the same way. The activity code that dispatches the bar state must call onBarStateChanged on every tab, or the home tab will stop receiving current-page updates and the time-sale timer will misbehave.

A test should check that a click on the top button scrolls recyclerDeal to 0 and leaves the scroll listener's offset at 0. It should check that the scroll-to-top path used by the header does the same. It should check that onBarStateChanged(true, n) sets isCurrentPage and calls setCurrentPage(true) on the adapter, and that the false case mirrors it. A tablet-configured resume should call onBarStateChanged with the stored flag and a delay of 0. A check that resetScrollListener zeroes the offset would catch any gap between reset() and setScrollOffset(0).